On the focused practice screen, the practice bottom sheet gives the user no working way to record an answer, move to the next question or try a question again. When feedback becomes available, the user is taken to a separate feedback screen instead of seeing it in the feedback sheet on the same screen. The pronunciation landing screen is being moved to the same single-question sheet and in-place feedback. Focused practice should behave the same way, so the user stays in one place from recording through feedback.

Right now `FocusedPracticeFragment` composes `FocusedPracticeScreen` with an `onNavigateUp` lambda. It shows the practice sheet with dismiss handling, UI state and feedback state, but gives it no action callbacks. It shows `FeedbackModalBottomSheet` using `showBottomSheet` and `requestDismiss`. It also collects `feedbackViewModel.feedbackDocumentId` inside `repeatOnLifecycle(STARTED)`. On each non-null id it navigates with `FocusedPracticeFragmentDirections.actionToFeedback` and then calls `onFeedbackDocumentIdConsumed`, so a restarted collector does not navigate twice. The pronunciation sheet no longer pages. It shows one question and takes record, next and try-again callbacks, and `PronunciationPracticeSubViewModel` now has handlers for those taps. The sheet and feedback composables also have renamed parameters, so this fragment has to follow those names: `onBackClick` on the screen, and `isVisible` and `dismissRequested` on the feedback sheet.

I'm wiring the three callbacks through `viewModel.subViewModel.value` with safe calls. A tap while no sub view model exists then does nothing instead of crashing. The try-again callback forwards the nullable question id unchanged. For feedback, I'm dropping the separate destination and collecting `viewModel.lastPracticeQuestionId`. Each non-null id goes to `feedbackViewModel.loadFeedbackData`, so the feedback sheet, which this fragment composes whenever its modal state is non-null, fills in on the same screen. That matches what the landing fragment does with `documentId`. Null ids are skipped.

One thing needs a look. Without the consume step, the latest id is probably delivered again each time collection restarts after a stop. I need to confirm what `loadFeedbackData` does when it receives the same id twice. Tests should check that each button reaches the matching sub view model call. They should also check that a non-null last question id loads feedback and does not navigate, and that a null id does nothing.